Nothing in the test suite checks that a Hard quiz stops once its fifteen-second clock runs out. I want a test where a Hard 1–10 quiz is left unanswered until time is up. It should then land on the statistics screen showing zero good and zero bad answers, so the timer behaviour is covered.

The quiz's clock runs on the app's own threads, not on the main looper. Until now the launcher's "wait" step only advanced the main looper's virtual clock, and that thread never got real time to tick. Now "wait" sleeps in real slices of at most 100 ms. Between slices it idles the main looper, so whatever the clock thread posts back gets handled. That makes an end-to-end timeout test possible. The other route would be to reach into the activity and fire its timer directly, but that would skip the real clock.

The test follows the same steps a user would: tap OK, Learn numbers, 1 - 10, Hard. Then it waits 16000 ms, a second past the fifteen-second limit, to leave margin for slice timing. It asserts that the top activity is a StatisticsActivity and that goodnum and badnum both read "0", since nothing was answered. The launcher now also reports each TextToSpeech ready, so the quiz's speech startup probably won't get in the way.